Our subclass of the astuetz PagerSlidingTabStrip registers its own page listener with the parent strip so it can track scroll position and the selected tab. As a result, any listener a caller passes to setOnPageChangeListener replaces ours or gets lost, so either the tab highlighting breaks or callers never hear about page scrolls and selections. Both should work together.

Today the strip sets mPageListener on the parent through super.setOnPageChangeListener, right before updateSelectedTab, when the pager is attached. mPageListener records mCurrentPosition and mCurrentPositionOffset, invalidates on onPageScrolled, and refreshes the selected tab on onPageSelected. The strip does not override setOnPageChangeListener, so a caller's call goes to the parent's setter. That setter probably stores just one listener, so the caller's listener pushes ours out and our indicator stops tracking. If the caller registers first, attaching the pager then replaces their listener with ours.

I will override setOnPageChangeListener to keep the caller's listener in a field, mDelegatePageListener, and leave the parent wired to mPageListener. mPageListener then forwards every event to the delegate after its own work. That means adding an onPageScrollStateChanged override, which currently falls through to SimpleOnPageChangeListener's no-op. Each forward needs a null check, and setting null should clear the delegate. Because the field is read at event time, registering before or after the pager is attached both work. A test should check that a caller's listener receives scrolled, selected and state-changed events while the strip's position and selected tab keep updating.